When the user switches the model ("model" field) on a BCM form, the shared property-change helper overwrites the model id kept in the page cache at once. The plug-in can then no longer tell which model was active before the change, so it cannot compare the old and new models and react. Only the first chosen model should be recorded by the shared helper, so that the plug-in can handle later switches itself.

Today BcmBasePluginUtil.propertyChanged returns early unless the changed property is "model". Otherwise it clears the thread-cached "getModelId" entry. If the value is a DynamicObject it writes its id into the page cache under KEY_MODEL_ID, and if it is not, it removes KEY_MODEL_ID. By the time the plug-in's own handler runs, the previous id is gone. That is the cause: the comparison between old and new model can never happen.

My fix is to keep clearing the thread cache, but to write KEY_MODEL_ID only when nothing is stored yet, and to stop removing it when the model is cleared. Later changes are left to the plug-in, which compares and stores the new id itself. I could have saved the old id under a second key instead, but that adds state every caller would have to know about. There is an edge case. A plug-in that relied on this helper to keep KEY_MODEL_ID current, or to drop it on clearing, will now keep a stale id. Each caller still needs a look to confirm it stores the new model after its comparison. A test should pin three things: the first selection records the id, a second selection leaves the recorded id unchanged, and "getModelId" is cleared on every change.